The fragments pass models such as Location, Branch, Contact, Lots and OrderItem to one another as JSON strings in bundles, but they do not all use the same helper calls. Some screens write with one variant and others read with a different one, sometimes for the same bundle key. I want every screen to go through one JSON helper with one pair of calls. A model saved by one fragment should come back the same in the next, and there should be only one place to look when bundle parsing misbehaves.

Today this location list fragment converts through GsonUtils. It reads BUNDLE_LOCATION with fromJson2 and checks the result for null before it goes any further. It writes BUNDLE_LOCATION with toJson2 in three places (opening an existing location, creating a new one, and editing after a branch is picked), and BUNDLE_BRANCH in the first two. In the create path, selectedBranch can still be null, as the code comment notes.

Other screens are not consistent with this. BranchListFragment writes BUNDLE_BRANCH with plain toJson and reads it with fromJson. OrderItemFragment reads BUNDLE_LOCATION and "orderItem" with fromJson and a TypeToken type. So the same key can be written by one variant and read by another. Whether the two variants actually produce or accept different JSON still needs a look. Either way, having two paths for one key is the problem I want gone.

I am moving everything to a single JsonUtils and standardising on the fromJson2/toJson2 pair. I could have deleted the non-2 methods from GsonUtils and left the class name alone. I prefer a helper named for what it does, because the callers should not care which library sits underneath.

For this file the change is mechanical: the import and the class name at each call site, with the method names kept as they are. That means JsonUtils.toJson2 has to behave exactly as the current GsonUtils.toJson2 does, including when it is given a null branch. JsonUtils.fromJson2 has to accept both a Class, as used here and in the branch and contact fragments, and a reflective Type, as OrderItemFragment passes. It also has to keep returning null for missing or unparsable input, since this file relies on the location != null check.

The other call sites have to move too: BranchListFragment, ContactOrderFragment, ContactLogisticsFragment, OrderItemFragment, and every remaining GsonUtils reference in the project, which I will find by searching. Any fragment still using the old class would break the consistency I am after.

Tests should pin down a few things:
- a Location and a Branch survive a round trip through toJson2 and fromJson2 unchanged;
- an empty new Location or Branch serialises and comes back;
- toJson2 handles a null branch without throwing;
- fromJson2 returns null for null or garbage strings;
- the Type overload rebuilds an OrderItem whose missing optional keys leave countB and contactId at 0, vatList empty and location null, as the comment in OrderItemFragment describes.